The server repository classes use unclear local names. There is `vpnDataList1` with a stray numeral suffix, and `type` holds the server array parsed from the stored country list, not a type. These names mislead anyone reading or changing the list-building code. They should be renamed to say what they hold, with no change in behaviour.

In `getBasicServerDataFromDatabase`, the result list is called `vpnDataList1` even though there is no second list it has to be told apart from. In the fallback path, the JSON from the "BASIC_COUNTRY_LIST" preference is parsed into `Array<VpnServerDataDB>` and kept in a variable called `type`. That reads like a `TypeToken` and hides that it is the deserialized servers. I'll rename them to `vpnDataList` and `storedServers`. `PremiumServerRepo` copies the same pattern and gets the same renames, `FavoriteServerRepo` gets the `type` rename, and `searchList1` in the favorite search becomes `matchingServers`. That keeps all three repos consistent.

This is a rename only. The grouping, the first-server fields used for each `MainList`, the catch around parsing and the return value all stay as they are. No new name clashes with an existing local, so the rename is mechanical. It needs no new test. Any existing test on the returned lists, including the premium US-first ordering, should pass unchanged.